The request factory interface is typed around FileListSource and names its inputs as share ids or names and types, but callers actually need one file's metadata result, fetched by path, by path plus pid, or from a FileInfo2. The interface should say that and give callers a single Result stream.

Today RequestFactory returns FileListSource from fromName(shareId), fromNameAndType(name, fileType), fromRequest and fromRequestWith. That does not match how it is used. ResultCache calls fromName with a path and then reads the answer through observe().firstOrError(). Meanwhile MetadataFetcher already builds SingleProvider<Result> requests that address a file by path and fall back to a pid on NOT_FOUND. So I am making every method return SingleProvider<Result> and renaming the parameters to path, pid and fileInfo. That lets MetadataFetcher implement the interface directly, with no adapter around it. The Javadoc is updated to say the same thing.

Other files have to change with this. MetadataFetcher gains the four overrides. Its fromNameAndType uses the given pid as the fallback. Its fromRequestWith passes the caller's transformer down, so MetadataRequest now needs a transformer field, with FileInfoTransformer as the default. RemoteFileListSource becomes a SingleProvider<Result>. ResultCache switches to produce(). Other callers of FileListSource probably need a look too.

Tests should check two things. First, that fromNameAndType retries with exactly the given pid after NOT_FOUND. Second, that fromRequestWith maps the response through the caller's transformer and not through FileInfoTransformer.